The Fresco image extensions for FrescoImageView do not compile against the Fresco library the app actually builds with. They call builder, hierarchy and controller methods through short, unclear names such as a, b, c and d, and reference classes such as com.facebook.o0.f.c and com.facebook.l0.j.f_2 that this library does not provide, so loadImage cannot be used at all. Image loading should work on that library. A sized request should get its controller right away. An unsized one should wait until the view is laid out. A request with no source should show only its placeholder.

Right now most Fresco calls in this file go through names that only make sense for some other build of the library. Examples are builder.a(it) for the bitmap config, c(...) and a(...) on ImageRequestBuilder, Fresco.d() for the controller builder, and listener overrides named a and b. The receiver types are named the same way: com.facebook.l0.b.a.e_2 for the controller builder, com.facebook.l0.j.f_2 for the view, and com.facebook.l0.d.c for the listener base. None of these resolve against the Fresco we ship. The rest of the module sees FrescoImageView as a SimpleDraweeView, so the file is simply dead code until it speaks the public API.

The fix is to map each call to its public Fresco name, using the arguments and the surrounding comments as the guide. ImageDecodeOptions.newBuilder() takes setBitmapConfig and setMinDecodeIntervalMs, and build() finishes it. On ImageRequestBuilder the calls become setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled, setRequestPriority, setImageDecodeOptions and setResizeOptions with a ResizeOptions, then build(). The controller side uses Fresco.newDraweeControllerBuilder() with setOldController, setAutoPlayAnimations, setCallerContext, setFirstAvailableImageRequests, setImageRequest and setLowResImageRequest. The listener becomes a BaseControllerListener. Its callbacks map to onSubmit, onFailure, onFinalImageSet, onIntermediateImageFailed, onIntermediateImageSet and onRelease, each still forwarding to the same app listener method it did before. The hierarchy calls become setRoundingParams (requestListener is typed as RoundingParams), setFailureImage, setPlaceholderImage, setActualImageScaleType and setFadeDuration. The ScaleType constant becomes CENTER_CROP. I keep the existing rules: a negative decodeOptionValue leaves the default, resize happens only when a side is positive, and a placeholder resource id beats a drawable.

The lazy path needs real thought. The branch in loadImage checks m() on the request, which is resizeOptions. When that is null, it hands com.facebook.l0.j.e_2(uriRequest, controllerBuilder, this) to setLazySizeAttach, and that class doesn't exist here. I'll write a small private function that returns a Runnable. Once the view has a size, it sets ResizeOptions from the view's width and height when both are positive. Then it builds the controller with setImageRequest(uriRequest?.build()) and assigns it to the view. FrescoImageView gets setLazySizeAttach. It runs the action immediately if the view is already laid out; otherwise it runs it once from a one-shot layout listener that removes itself. I'm choosing this over building the controller eagerly because unsized requests are meant to decode at view size. The null uriRequest case still produces a controller with a null request, which is what the old null check implied.

The ImageRequest fields also need their Kotlin-visible names. mCustomCacheKey becomes cacheKey, which probably already exists and needs a check. mLowResCustomCacheKey becomes lowResCustomCacheKey. ImageRequest needs fields with getters and setters for lowResWidth, lowResHeight, lowResCustomCacheKey, decodeOptionValue (default -1), fadeDuration and ignoreBigImageCheck. FrescoImageView's callerContext accessor loses its module-mangled name and becomes getMCallerContext/setMCallerContext, so tests can read it.

One thing I can't carry over is the custom cache key. This library's ImageRequestBuilder has no setter for it. Both keys are still recorded on ImageRequest, but they no longer reach the request. I'll leave a comment at both builder sites, and whether keying needs another route still needs a look.

A Robolectric test should initialize Fresco with BUFFER_MEMORY so no native code is needed, then call loadImage on a FrescoImageView. A request with width and height set must yield a controller immediately, keep the caller context, and show the placeholder. An unsized asset URI must leave the controller null until view.layout(...) and then have one. A null uri with an empty urlList must leave no controller and only the placeholder.